When a push carries a "media-url" and the image cannot be loaded (a missing file, a bad URL, or a cancelled load), the user gets no notification at all. The alert text is simply dropped. It should still arrive as a plain text notification, so a broken or unreachable image never costs the user the message itself. Separately, the custom push sound is referenced by a hard-coded numeric resource id. That id can silently stop matching the sound resource when resources are regenerated, so the sound should follow the actual resource.

In ParseReceiver, a push with a media URL hands the image to Universal Image Loader's loadImage with a SimpleImageLoadingListener, and the notification is only posted from onLoadingComplete. The existing comment already admits the problem: a failed load never calls onLoadingComplete, so nothing is posted. A cancelled load behaves the same way. Inside onLoadingComplete there is already a path that calls generateNotification with a null bitmap, which gives the text-style notification. So the simplest fix is to override onLoadingFailed and onLoadingCancelled and have both delegate to onLoadingComplete with a null image. That reuses the existing branching and keeps a single posting path, rather than copying the generateNotification call and its captured final variables into two more places.

The sound URI is built from the literal 2131820544 in both summaryBuilder.setSound and builder.setSound. That number is an aapt-assigned id and can shift whenever resources change, so I'll build it from R.raw.push_sound instead. The test currently asserts against the same literal and then checks that the id's entry name is "push_sound". Once the code uses R.raw.push_sound, the test can compare directly against a URI built from R.raw.push_sound, and the entry-name check becomes redundant.

For the tests, the media case now needs two runs, one that loads and one that fails. The polling loop exists because the image loads on the loader's own threads. It waits up to 200 iterations of a 25ms sleep plus a main-looper idle, until the shadow notification manager holds at least two notifications. I'll pull that loop into a receiveWithMedia helper next to receive. The helper cancels all notifications first so the second run doesn't count leftovers from the first, then returns individual(). The success case keeps asserting the BigPictureStyle template and the 64px picture width.

The failure case should point at a file in the cache dir that doesn't exist. It should pin down that a notification still arrives, that EXTRA_TEXT holds the alert "Cover missing", and that the template is BigTextStyle. If the fallback ever regresses, the loop times out and individual() has nothing useful to return, so the test fails instead of passing by accident. The alert text goes straight into the JSON string, so test alerts must avoid quotes.